In the splash screen's view setup, the local variable holding the version label is named `version_app`, in snake_case. That clashes with the camelCase used for the other fields beside it, such as `progressBar` and `logoImage`. Rename it to a clear camelCase name without changing behaviour.

In `initViews`, the version label is looked up from `R.id.version_app` and stored in a local named `version_app`. Right after, its text is set to the formatted `version_name_contact_us` string with "1.37", passed through `AppUtils.toLocalDigits`. The neighbouring views sit in camelCase fields, `progressBar` and `logoImage`, so the snake_case local is the odd one out. It is purely a naming inconsistency. I am renaming it to `versionText`, which says what the view is and follows Java convention.

I keep the layout id `version_app` unchanged. Renaming it would mean touching the XML and any other references, which goes beyond a local cleanup. The variable is local to `initViews`, so only its declaration and its one use need updating, and nothing outside the method is affected. Behaviour is identical: same view, same text, same 3000 ms scale animation. No new test is needed beyond the build compiling and the splash still showing the version string.